The suspend-style API interfaces, such as BrandKitApi, declare their trailing continuation parameter with an unclear type, af.c_2. Anyone reading or calling these Retrofit methods cannot tell that the parameter is the coroutine continuation. The methods should use the standard Kotlin coroutine continuation type so their signatures are readable and match the other API interfaces being updated in the same way.

Each method in BrandKitApi (updateCategory, updateProfile, createBrandKit, getBrandKits) returns Object and takes a final parameter named continuation, typed af.c_2 with a "? super" response bound. That is the shape of a Kotlin suspend function seen from Java: Retrofit treats a trailing Continuation as the marker for suspend handling. The af.c_2 name hides that. Whether it resolves to the same type needs a look, since Retrofit's suspend detection depends on the parameter really being kotlin.coroutines.Continuation. Writing the fully qualified kotlin.coroutines.Continuation keeps the existing "? super Response" bounds and avoids touching the imports. The paths, HTTP verbs, @Path parameters and @li.a_2 body annotations stay exactly as they are. @li.a_2 is also an unclear name, but I am leaving it alone to keep this change narrow.

HighlightsApi, RoomElementsApi, WorkflowApi, HighlightApi and BriefApi get the same edit so the API layer stays consistent. Any remaining af.c_2 use elsewhere probably needs a check too. Callers passing a continuation should be unaffected if af.c_2 already was that type. A test should confirm that Retrofit still builds each method as a suspend call and deserializes the declared response type, for example getBrandKits returning a BrandKitListResponse.